Pay types are still checked by bare numbers in the pay list parsing, such as 5 for WeChat pay. The same numbers mean other things in the login type list, so the code is easy to misread. Each pay type should be referred to by a clear name, with the same behaviour.

When the region's pay list is parsed, each entry's param is read into a JSONObject and set on the PayType. If getType() equals 5, WXfg.APPID and the related WeChat values are taken from that object. The comment says the pay list is read after the login list, so when login type 7 and pay type 5 are both present, these values win. The literal 5 is confusing because login type 5 means visitor elsewhere. The code that sits alongside this pay check is moving to named constants, using NPPayType for pay types such as PAY_TYPE_CODAPAY and PAY_TYPE_GOOGLE, and LoginConst for login types. So I compare against NPPayType.PAY_TYPE_WX and add the import.

The main risk is a value mismatch. I need to confirm that PAY_TYPE_WX is exactly 5, or WeChat config would silently stop loading. The type is still compared with ==, so nothing else changes. A test should feed a pay list with a type 5 entry and an appId, and check that WXfg.APPID picks it up. It should also check that a non-WeChat pay type leaves WXfg untouched.